The storage permission click listener still goes through unclear, single-letter wrappers (c0_2 with methods b, c and d, a list helper z_2.b, and CacheStore.getCacheData). Nobody can tell from the code which permission library is in use or what each call does. The goal is for this listener to use the XXPermissions API by its real names, the same way the location listener and the other call sites do. Behaviour should stay the same: the tips dialog appears while denials are under two, the requested permissions depend on the API level, and the prompt dialog closes after the request starts.

Today onClick reads "permissionDeniedTimes" through CacheStore.getCacheData. When that value is below 2, it shows the tips dialog and stores the dialog in the shared Ref. It then builds a request with c0_2(context). On API 29 and above it passes MANAGE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through c(z_2.b(arrayOf(...))). Below that it passes only MANAGE_EXTERNAL_STORAGE through b. The request starts with d(PermissionCallback(...)) and the dialog is dismissed afterwards. The problem is purely readability. The location listener and the fragment actions are moving to XXPermissions.with, permission, request and isGranted, and to CacheStore.get, so this file should move with them.

I map the calls one to one. c0_2(context) becomes XXPermissions.with(context). Both the single-permission b and the list-taking c become permission. For the list I spread the array into listOf, which replaces z_2.b, so it stays a list argument and not a vararg change. d becomes request with the same PermissionCallback. getCacheData becomes CacheStore.get with the same key and default 0, and the Int cast and the "< 2" check stay exactly as they are. The `context as Activity` cast still throws for a non-Activity context; I leave that alone. The KDoc and the comments that mention c0_2, z_2.b and d get new wording.

The order must stay the same: the dialog is dismissed only after request has received the callback. I should check that XXPermissions' permission overloads accept both a String and a List, and that CacheStore.get exists with this signature. A test should pin down that API 29+ requests both permissions and older versions request one, and that the tips dialog appears only while the denial count is below 2.